After tapping the location button, the "locating failed" error can show up on pages other than the map, such as the route page. It also fires after another page has already set a follow mode. The error and the reset to normal mode should only happen on the map while a locating attempt is still unresolved.

When the button is clicked, a delayed MSG_LOCATING_TIMEOUT message on mainHandler probably ends the locating attempt, showing the error and resetting the mode. Nothing cancels that message. onStateDestroy only unregisters from the EventBus, so the timeout still fires after the user leaves the map. The follow-mode event handler also sets a new mode without cancelling it, so a page that sets NORMAL while locating gets a stale error later.

I cancel the timeout in onStateDestroy. In onStateCreate, if the mode is still LOCATING and no timeout is pending, I post a fresh 15000 ms one, so a locating attempt without a fix still ends once the user is back on the map. The hasMessages check avoids stacking timeouts. In the event handler, any non-null mode other than LOCATING cancels the pending timeout. A null mode still returns early and changes nothing. The test should cover three cases: no error while on the route page; after going back, the error appears and the mode becomes NORMAL; and a NORMAL position event during locating means no error follows.